The category list adapter casts every row view to LinearLayout, both when inflating a new row and when reusing a recycled one. If the root of the cats_list_item layout is ever changed to another view type, the list crashes with a class cast. Rows should work whatever that root is.

In getView, CatsAdapter_2 inflates R.layout.cats_list_item through the Activity's inflater and casts the result to LinearLayout. On the recycle path it also casts convertView to LinearLayout. Both casts are pointless because the code only calls findViewById on the row to get the TextView text1, and View already has that method. Their only effect is to tie the adapter to one root container type. If the layout's root changes, probably as part of the same layout work in other files, the cast on the newly inflated row throws ClassCastException as soon as the list draws.

I drop the casts and work with a plain View. I also remove the LinearLayout import, which nothing else in this file seems to use. I leave the title lookup and the per-bind tick-icon handling as they are. A test should inflate the adapter's rows, including a recycled convertView, with a non-LinearLayout root. It should check that getView returns a view and that the title text is set.